ChatActivity no longer builds. It gets the official account's id from a helper that no longer offers it, and two adapters, the fake album row and the fake user info grid, now want mutable lists where the screen passes read-only ones. Every place that treats the official account specially has to keep doing so: hiding the input bar, skipping the reward dialog and intimacy guide, leaving out the local tip message, and firing the official-page analytics events. The profile card's album row and info grid should show the same data as before.

ChatActivity compares the peer id with an official id in several places. The reward dialog is shown only for non-official peers. The anchor top card is made visible when isChatAnchor is set and the peer is not official. A locally built TipMessage with chat_tips goes first in the list for non-official peers. IntimacyGuideDialog is shown only when lastIntimacy is below 100 and the peer is not official. updateUnreadCount hides bottomBarView for the official peer. The leave-page and open-page analytics send the official-specific events "left_officia_msg_page" and "officia_msg_page". All of these read the id from BeautyCatalog.OFFICIAL_ID, and that source is probably being reorganised elsewhere, so the reference has to go.

The value now lives on FilterPresets as selectedFilterCode. That name reads oddly for an account id, and I still need to look at FilterPresets to confirm that it holds the official peer's id and not something chosen at runtime. Every check depends on that. I'm pointing all of them at the same property rather than adding a local copy in the activity, so there stays one source for the id and the checks cannot drift apart.

The comparison rules must stay exactly as they are. Every call uses equals with ignoreCase false, so the match is case-sensitive. The reward check uses presenter?.receiveId?.toString(), which can be null, and a null only equals a null id, as its comment says. The anchor card and intimacy sites call toString() on a possibly null receiveId and get the literal string "null", which will not match a real id. The intimacy check uses != on strings, which is structural equality in Kotlin and so behaves the same as equals. updateUnreadCount tests the official case a second time inside its own branch. That is redundant but harmless, and I'm keeping its shape and only swapping the reference.

The adapters' setData now takes a mutable list. For the album row I wrap the elvis result: anchorFakeInfo?.albums ?: arrayListOf() becomes a mutable copy, so a missing album list still shows an empty row. For the info grid I use userFakeInfo?.toMutableList(), which still passes null through when userFakeInfo is null, so the adapter's null handling is unchanged. Copying also means anything the adapter does to its list no longer reaches the source list. Today ArrayList inputs may be shared, so this is a small behaviour change, and probably a welcome one. The two-item extra-lines logic still reads the original userFakeInfo, and its size >= 2 guard is untouched.

Other files are moving in the same direction: view bindings are being reshaped and rows read their views through typed accessors. So BeautyCatalog's other users and the adapters' other callers probably need the same treatment. The import here switches over, and I should check whether anything else still imports BeautyCatalog for OFFICIAL_ID.

Tests should use a peer whose id equals the official value and a peer whose id does not. For the official peer:
- bottomBarView is gone.
- No tip message is inserted.
- No reward dialog or intimacy guide appears.
- Both official analytics events fire.

For the other peer, all of that reverses, and the anchor top card shows when isChatAnchor is set. A case-differing id should count as not official. On the card, a null album list should give an empty album row, and a null userFakeInfo should still reach the grid adapter without a crash.